On the audio picker screen, the binding fields use generic names: `imageView`, `linearLayout` and `recyclerView`. They don't say which view is the back button, the empty-state container or the audio list. Those three should get descriptive names so the code reads clearly. The `textView` field stays as it is.

Right now `initView` in `SelAudioActivity` attaches a `ClickDispatcher` to `imageView` and sets a vertical `LinearLayoutManager` and the `AudioAdapter` on `recyclerView`. It also goes through a redundant cast of `this.mDataBinding` to `ActivitySelAudioBinding` each time. The load callback toggles visibility between `recyclerView` and `linearLayout`. Nothing in those names says what role each view plays. I'm renaming them to `ivSelAudioBack`, `llSelAudioEmpty` and `rvSelAudio`, following a prefix-plus-screen convention. Because the binding field names come from the layout ids, the ids need renaming, and the regenerated `ActivitySelAudioBinding` fields and constructor parameters change with them. `SelAudioLoadCallback` has to use the new names too.

While I'm in `initView`, I'll drop the casts on the lines I touch. The field is probably already typed through the `BaseAc` generic, but that needs a check. I'll leave the `textView` line and its cast alone. Any other references to the old names, in this activity or elsewhere, still need a search, or the build will fail. Behaviour should stay identical. A quick check should confirm that the back click still works, that the list shows when audio exists, and that the empty layout shows when it doesn't.